Preference keys such as "exist_blending_item_db" and "obb_version" are typed as raw string literals in several classes. One typo in any of them silently reads or writes a different preference. The keys should be defined once and shared by every caller, so that reads and writes in different classes are sure to match.

In ObbManager.importCatalogue, the method checks the "exist_blending_item_db" flag and returns early if it is set. After importing the catalogue it sets that flag and stores "obb_version". PackageReplacedReceiver reads "obb_version" and clears "exist_blending_item_db" when the OBB version differs, so both classes must spell the keys identically. Nothing enforces this today. Elsewhere there are literals like "wallpepr", "use_gps_locaiton" and "soundtherapy_sequnce_play", where the spelling is odd and easy to get wrong again.

I'll reference named constants on Spreference from every call site. The constants must keep the exact existing string values, misspellings included, because renaming a stored key would orphan values users already have saved. A test should pin each constant's value to the current literal and confirm that the version check in PackageReplacedReceiver still forces a reimport in importCatalogue. The other call sites outside ObbManager also need converting so that no raw literals are left.